Logging across the app goes through a helper class called `LogUtils2`, which is an unclear name that suggests a second or temporary variant. The video player activity calls it in many places: storage status checks, play success and failure callbacks, surface size changes, intent data on startup, and exception handlers. So do the device info screen, the patrol fragment, the download task and others. The project should use a single plainly named `LogUtils` everywhere, so that call sites read consistently and nobody wonders which logging helper is the right one. Logging behaviour itself should not change.

Right now this activity imports `com.galviren.yqm.tools.LogUtils2` and calls it through three forms: `log` with one string, `log` with a tag and a message (the "CZZ" surface-size line), and `error` with an exception. The calls sit in the storage format-rate loop ("CONG"), in `onRealPlayFailed` and the play-success path, in `onSurfaceTextureSizeChanged`, in the intent extras dump in setup, and in two catch blocks around the cover image load and the playback icon update. None of them affect control flow. They only write output.

The need is naming, not behaviour. The "2" suffix implies a variant of something else, and having it spread through every screen makes that confusion permanent. The helper is being renamed to `LogUtils` across the codebase, so this file has to follow. Otherwise it stops compiling once the old class name is gone.

I could keep `LogUtils2` as a thin alias that delegates to `LogUtils` and leave the call sites alone. That keeps the odd name around and leaves two entry points, which is the problem I'm trying to remove. A straight rename of the import and every call site is mechanical and leaves one name. I'll keep the argument lists exactly as they are, including the Chinese messages and the "CONG" and "CZZ" tags, so log output stays recognisable to anyone filtering for it.

What else has to change: every other user of the old name. That includes DeviceInfoActivity, HKPatrolFragment, StreamDownloadTask, SimpleExoPlayerHelper and ToDoFragment, plus whatever else references it, and the helper class itself. Across those files the helper is called with a plain object (`LogUtils.log(result)`), a boolean, another boolean from `setVideoLevel`, an exception, a tag plus string, and in SimpleExoPlayerHelper a string plus an exception passed to `error`. The renamed class still needs checking to confirm it offers every one of those overloads with the same signatures. If one is missing, overload resolution could silently pick a different method or fail to compile. I also need to check there isn't already a different `LogUtils` in that package that would clash, and that SimpleExoPlayerHelper's import is updated too.

There's no behaviour to pin with a new test. Verification is that the project compiles with no remaining reference to `LogUtils2`. A search for the old name should come back empty. If there are unit tests touching the helper, they should still pass after the rename, with the `log(tag, msg)` and `error(Throwable)` forms still working.